In the page ad model, the parameter names do not say what they carry. The value passed to `loadData` is treated as a page code, and the first failure flag is called `jsonError`. Both should name their real meaning so callers and readers are not misled.

`PageAdModel.loadData(pageCode)` skips the request when the value is empty or `mQdRequest` is null. Otherwise it passes the value to `requestPageAd`. The value is probably a user id, so the name `pageCode` sends readers the wrong way. I still need to check the signature of `requestPageAd` to be sure. Likewise, `onFailed` names its first boolean `jsonError`. The other callback implementers, such as `WithDrawModel`, are being changed to `isServer`. I'll rename it here the same way so the `IRequestCallback` implementers agree. The matching parameter in the interface still needs a look.

This is only a rename, so there is no logic to change. The empty-value guard stays as it is, the log line stays, and the comment that failures always report code 222 stays. I'll update the doc comment to talk about an empty uid. Any Java caller is unaffected, since parameter names are not part of the call. A test only needs to confirm that behaviour is unchanged: an empty uid sends no request, and a failure still reaches the listener with 222.